Several screen test classes each carry their own private copies of the same small helpers. These include building an intent for a screen, reading a TextView's text, driving load-more and pull-to-refresh on a list, and fetching JSON from the test backend with the stored token. The copies have drifted in their signatures. The balance and coupon tests, for example, need the activity and the refresh layout passed in just to page a list. I want these tests to share one set of helpers, so each test reads as the screen flow it checks and a fix to a helper lands everywhere at once.

Today the balance and coupons test class defines its own `intent(Class)`, two `text` overloads, `loadMore(Activity, SwipeRefreshAndMoreLoadLayout, ListView)`, `refresh(SwipeRefreshLayout)` and an instance `user()`. `user()` opens an `HttpURLConnection` to `server.url() + "user/getUserById?userId=1"`, sets the `token` header from `prefs()`, reads the body with a `Scanner` and returns its `user` object. The pay-password and place-order tests have their own near-identical copies of the intent, text and HTTP code, plus typing into password views and drawing on the gesture lock. That is why their imports carry `MotionEvent`, `GestureLockViewGroup`, `PasswordView` and the `java.net` classes.

The cause is simply that `ScreenTestBase` only offers `start`, `type`, `click`, `prefs()`, the backend server and the waits, so each class grew what it lacked. I am moving the shared pieces into the base class as protected static helpers. These are `intent`, `text(Activity, int)`, `text(View, int)`, a JSON `get(path)` against the backend, list paging, refresh, password entry, and toast and dialog helpers. Each test then drops its private versions and the imports they dragged in. `start(Class)` in the base can reuse `intent` too.

For paging I do not want to copy the current three-argument `loadMore` into the base. Callers would still have to look up `R.id.refresh_payfragment` or `R.id.refresh_coupons` and cast to `SwipeRefreshAndMoreLoadLayout` just to pass it in. The list already knows where it lives. The base helper can probably take only the `ListView`, find the decor view to measure and lay out tall enough (today 480 by 20000, exactly), then locate the enclosing `SwipeRefreshAndMoreLoadLayout` and call `onScrollStateChanged` with `SCROLL_STATE_IDLE`. `refresh` likewise takes the list, finds the enclosing `SwipeRefreshLayout`, and invokes its `mListener` through reflection as now. If a list is ever not inside such a layout, the helper should fail loudly rather than silently doing nothing. How the lookup walks the parents still needs a look against both screens' layouts.

For the user lookup, `user()` becomes static and just calls `get("user/getUserById?userId=1").getJSONObject("user")`. That only works if `get` is static and attaches the stored token the same way the old code did. The pay-password test already relies on `get(...)` for `user/checkPayowd`, so one implementation should serve both. I need to confirm that it reads the token from prefs at call time, not once at setup, because the tests sign in midway.

A smaller point: the recharge test reads `et_balance_money` through `text(a, id)`, which casts to `TextView`. `EditText` is a `TextView`, so the assertions for "100" and the five-character "10000" still hold. In this class `text(View, int)` is used on adapter rows. The base keeps both overloads, and overload resolution between `Activity` and `View` is unambiguous.

Beyond this class, the pay-password test switches its `keys` to the shared `enterPassword`, and the place-order test drops its password-view and gesture code. Other test classes probably carry copies too and need the same sweep. The tests themselves should pin down unchanged behaviour. The billing list goes from 10 rows to 13 with the first item kept, then shows "到底了", and refresh brings it back to 10. Coupons go to 11 with no footer, show "满110减11" first and "满10减1" last, then "到底了", and refresh to 10. If those still pass through the list-only helpers, the lookup of the enclosing layouts is right.